When the V3 application-authentication token is built, the application identifier gets converted to bytes several times, once each for sizing the buffer, for the length field and for the copy. This is wasteful and makes the layout harder to follow. The conversion should happen once, and the token bytes should stay exactly as they are now.

While building the token data in AuthAppSignature, the code calls this.idApplication.getBytes() five times. It is used to size the datajeton array, to encode the length field with Int2byteLENDIAN, as the source and length of the System.arraycopy, and to advance ix. Each call allocates a new array with the platform default charset. The results should always match, but the code never states that the size, the length field and the copied bytes must agree. I will compute the bytes once into a final local named idApplicationB and use it in all those places. The charset stays the default one, because changing it could change the token bytes for non-ASCII identifiers.

The output has to be byte-for-byte the same. A test should build a token for a fixed identifier, preferably one with non-ASCII characters, and check that the length field equals the encoded size and that the identifier bytes sit right after the header fields. Separately, the unused static authAppv3 field in JetonAuthAppUtil is being dropped.